When a courier or deliverer answers their security question wrongly on the forgot-password screen, the app still moves them on to the reset-password screen as if the answer were right. A wrong answer should keep them on the forgot-password screen with a message that verification failed. Otherwise anyone who knows a staff name can skip the check.

Today CourierForgetPassword and DelivererForgetPassword both call ReturnData with the name, question and answer, take the first element as the password, and start the matching reset activity no matter what comes back. A wrong answer appears to come back as an empty string, so the flow carries on with an empty "Password" extra. I'll guard both sites: start the reset activity only when the returned password is non-empty, and otherwise show the toast "很抱歉，验证答案失败了！". Each activity is fixed where it already starts the reset activity, keeping the two flows parallel. The looper quit calls after the branch are left as they are. A null result or a shorter array would still need a look.

In LoginJobsTest I'll loop over both staff types. Each pass adds the user, types the name on the login screen and taps ForgetButton. It then checks that the question is "小狗叫什么" and enters the wrong answer "小黑". The test should pin down that the toast text matches and that no next activity is started.